The dialog activity reports its result with bare numbers, -1 for "yes" and 0 for "no" or an unknown dialog kind. Comments explain what those numbers mean, and its tests assert the same literals. Callers and readers should see the standard Activity result meanings stated directly, so the outcome contract is clear and cannot drift from Android's definitions.

Right now onCreate switches on the dialog kind. For DIALOG_KIND_FINISH_APP it shows the yes/no alert. For any other kind it calls finishDialog(0) straight away. The positive button calls finishDialog(-1) and the negative button calls finishDialog(0). Comments next to those calls say they match RESULT_OK and RESULT_CANCELED, and the class Javadoc says "result 0". The values are already correct. The problem is only readability: the meaning lives in comments rather than in the code. I'll pass the inherited RESULT_OK and RESULT_CANCELED constants instead. Those names say what the comments said, so the comments can go, and I'll reword the Javadoc to say RESULT_CANCELED.

No behaviour changes. The numbers delivered to callers stay the same, since the constants equal -1 and 0. The tests should pin the same contract but read the same way: yes gives Activity.RESULT_OK, no gives Activity.RESULT_CANCELED, and an unknown kind such as 7 finishes at once with RESULT_CANCELED. That means importing android.app.Activity in the test. Callers that compare against raw numbers probably still work, though they deserve a look.